In the door-reader list, tapping "show history" on a device only logs a message and shows nothing. Tapping it should open that reader's access record screen. Also, the door cloud addresses the park server returns are not yet passed on, so cloud login and device loading cannot reach the cloud.

Right now showHistory(position) calls adapter.getItem(position), ignores the result, and only logs "showHistory: 快去显示记录". I need the DeviceBean at that position so I can open WatchDogBaseWrapActivity with type "record". I'll pass the reader serial as the id, because getReaderSn() is what identifies a reader elsewhere, for example in the scan matching in the adapter. I'm passing the serial string rather than the whole Serializable bean. That keeps the extra small, and it's probably what the record screen queries by, though I should check what that screen reads.

For the second part, when the control response arrives, this code already sets account from getDetail().getApp_account() before loadDevices(). The cloud client now needs the login and server URLs before it can log in or fetch the device list. Its Login throws when the login address is unset, and getDevList silently returns. So I'll call setServer with getLogin_url() and getServer_url() right before loadDevices(), and the order matters here. A test should check that tapping history starts the record screen with the right serial, and that the URLs are set before devices load.